When loading orders fails, the error toast appears but the pull-to-refresh spinner on the order list keeps spinning indefinitely, so the screen looks stuck mid-refresh. A failed load should end the refresh indicator just as a finished one does, so the user can pull to retry.

Right now `showError` in `OrderTotalFragment` shows the toast and clears `isLoading`, but it never touches `swipeRefreshLayout`. If the failure comes from a pull-to-refresh, the indicator stays on. The success path probably stops the refresh somewhere else, which I'll confirm. The smallest fix is to call `setRefreshing(false)` in `showError` next to the `isLoading` reset. That way every error exit clears both pieces of state in one place, and I don't have to patch each caller. If the error comes from a load-more while no refresh is showing, the call does nothing, so it is harmless there.

While I'm here, the comment on the load-more call misreads the `loadBills` arguments. It says page 1 is always requested with no guard. The first argument looks like the bill type, and the presenter probably tracks the page itself and ignores repeat calls while one is pending. I still need to check the presenter's signature and behaviour before rewording the comment to match. A test should check that after `showError` the layout is no longer refreshing and `isLoading` is false.